The click dispatcher logs the pharmacy savings card and plain screen/click events, but it calls the analytics reporter by names the reporter doesn't accept, and it builds pharmacy parameters without a detail value. It needs to compile and log these events through the existing pharmacy and default logging paths, unchanged.

Today AnalyticsReporter exposes logPharmacy(CareEvent, PharmacyParams) as an instance method and logDefault(AnalyticsReporter, ActionEvent) as a static, with logScreen already forwarding to logDefault. The click dispatcher probably calls these by other names: an overloaded logEvent taking a CareEvent and PharmacyParams, and a static log taking the reporter and an ActionEvent. I could rewrite every call site in the dispatcher. Instead I add thin delegates, since logScreen already sets that pattern and keeps the real work in one place. logEvent forwards straight to logPharmacy, and log forwards to logDefault, so attributes and listeners are whatever those paths already do. logEvent sits beside the existing logEvent overload that takes an ActionEvent, so I need to check that the overloads can't be confused.

PharmacyParams also needs a four-argument constructor with no detail. It passes null and the 0x10 flag to the existing defaulting constructor, so the detail value comes from that constructor's own default. A test should check that logEvent and logPharmacy send the same event with the same parameters. It should also check that log matches logDefault, and that the short constructor yields the same detail as that default.